The pre-game canvas still drives the old menu scene. The login scene now expects this canvas as its owner, so the two no longer fit together, and several calls on the menu, dialog, touch and sender classes use names those classes no longer have. The canvas needs to host the login scene and take its callbacks: show a server list or the exit prompt, connect straight to a server, lock keys during login, redisplay after a native form, and open the login prompt. Settings must also persist between launches, with the password kept only when remember-password is ticked.

Today GameScreen builds a MenuScene in its constructor and calls MenuScene.applySettings to store settings. It calls start when the system is busy, isBusy to decide whether a network timeout may take over, onPointer on screens -8 and -3 and onKey on screen -8, enter when screen -8 is set, and release when handing off to the game. The login scene, GameScreen3, now takes a GameScreen as its owner where it used to take a Storage. So the canvas has to create it with `this` and give it what it used to get from that owner. Its lifecycle names are cancel, isPending, handlePointer, handleKey, refresh and dispose, and I map each old call onto the matching new one.

The owner callbacks I add all sit on top of machinery the canvas already has. With the flag set, connect(servers, rows, flag) goes to the exit prompt on screen -6. Otherwise it fills the server list through loadServerList and shows screen -5, with -8 as the argument in both cases. The single-argument connect copies what confirming row 0 on screen -5 does: it sets pageStep from servers[0][0] and MessageSender.address to "socket://" plus servers[0][2], then moves to loading screen -3 with argument -5. I could pull this out of the key handler into a shared helper. For now I keep the two paths side by side so the key handler stays as it is. reset sets keyLock to 1 and clear calls show. showPrompt sets an AuthForm built from the manager, view, mode and title as current on the MIDlet's display.

Settings move onto the canvas as static saveSettings and loadSettings, backed by a record store named "settings". A single record holds, in order: three UTF strings from menuLabels, then isTouchEnabled, soundEnabled, screenMode, connectionType, currentPage, chatInput and userName. Slot 1 is written as an empty string unless isTouchEnabled is true, which is what the comment calls the remember-password tick. The field name is unclear for that meaning, but I store the tick under it as the rest of the code uses it. The first save adds the record and later saves overwrite record 1. Loading leaves the defaults alone when no record exists.

There are a few edge cases. writeUTF throws on a null string, so a null in menuLabels, chatInput or userName aborts the whole save. It is only printed, so I need to check these fields are always non-null. A record with fewer fields would fail partway through loadSettings and leave some fields loaded and others at their defaults. The constructor and the sound and screen-mode prompts now call saveSettings where they used to call applySettings. The constructor call is a problem: if loadSettings has not run before the canvas is built, startup overwrites the stored record with defaults. I still need to check where the MIDlet loads settings.

Other classes have renamed their members, and this file has to follow. On GameScene, onPointer becomes hitTest, onKey becomes setAlign, release becomes measure, paint becomes paintAll, load becomes loadFromResource, getComponent becomes getObject and refresh becomes relayout. On ItemList, onKey becomes handleKey. MessageSender.socketUrl becomes address, and TouchInput.releaseX and releaseY become swipeX and swipeY. The call sites stay the same, and only the names change.

A test should save and then load settings and check every field comes back. It should also check that the password slot comes back empty when the tick is off. It should check that the single-argument connect sets the socket address and moves to screen -3, and that the flagged connect lands on -6. It should check that keys on screen -8 and pointer events on screens -8 and -3 reach the login scene, and that a timeout does not switch screens while the scene reports pending.